Creating a synonymy scheme in a fresh database can give it ID 1. That ID already belongs to the built-in default scheme, which has no SYNSCH row. The new scheme then collides with or is mistaken for the default. New schemes should never receive the reserved default ID.

Today the constructor that creates and inserts a named SynonymScheme takes its ID straight from sbdb.nextControl("SYNSCH", "SCH_ID"). It hands that ID to the superclass before the permission check, so a denied write still uses up an ID. ID 1 is the built-in default scheme, and it has no SYNSCH row. On a database where the control counter starts low, the first user-created scheme can probably be given 1. That makes it indistinguishable from the default.

The smallest fix is to clamp the value at the call site with Math.max(2, …). I could instead seed the control table past 1 when a database is created. That would not help existing databases whose counter has not moved yet, and the clamp covers both cases. One edge case: if the counter returns 1, the next call probably returns 2, and two schemes could then share ID 2. It needs a look at whether nextControl advances based on the stored value. I should also update the comment.

A test should create a scheme on a new database and assert that its ID is at least 2. It should also check that it differs from the default scheme's.